Every state class's setters wrap the result of `getProperties().getById(...)` in an explicit `(Property)` cast before calling `setValue`. Column lookups through `getColumns().getById(...)` are cast to `JdbcColumn` the same way. This happens in MongoDbField, the JDBC table and storage classes, the user class, the model state and others. The casts are noise and hide the fact that these lookups are typed. Setters should call `setValue` directly, with no casts.

In MongoDbField, the setters for name, type, size, key and field id all look up their property by a PROP_ constant and cast the result to `Property` before calling `setValue`. The same cast appears across many sibling classes. JdbcTable and JdbcStorageState also cast `getColumns().getById(...)` to `JdbcColumn`. `getColumns()` returns `ListMap<JdbcColumn>`, so that lookup is probably already typed. `getProperties()` probably returns a similarly typed map of `Property`. If so, the casts add nothing, and removing them does not change behaviour. The setters store the same values, and the null-to-empty-id handling in the modification-date setters stays as it is.

I am removing the casts in place rather than adding a helper such as a `setProperty(id, value)` on the base class. The call sites are already short, and a helper would mean a wider API change for no clear gain. The one risk is a class whose `getProperties()` still returns a raw or wildcard type. There, dropping the cast would not compile, so every touched class has to be checked and built. Any `Property` imports left unused should be cleaned up. No new test is needed because behaviour is unchanged. The existing setter and round-trip tests should simply still pass.